The partial-screen Tencent native ad handler (PartScreenNativeAd) no longer fits the ad library's current core API. Response data and type, the ad view's widget holder, the request extras, the widget classes it looks up and the stack-logging call have all moved to new shapes or names. The handler needs to work against that API again, like the full-screen and plain native renderers. Nothing users can see should change: the same widgets get filled, the close button behaves the same, the button labels are the same, and the callback events fire at the same points.

PartScreenNativeAd extends AbstractAdHandler<NativeUnifiedADData> and reaches into the core library in several places. matchesResponse calls adResponse.getAdData() and getAdType(). showWithWidgets gets the holder through adView.getWidgetHolder() and looks up TitleWidget, AdDescriptionWidget, ImageWidget, IconWidget and ButtonWidget. It reads the hide-close flag through getAdCall().getAdRequest().getExtras(), and it logs every step through LogFacade.printer.logWithStack. The shared API has moved. AdResponse exposes adBean and adType as properties, the container exposes widgetHolder, the call exposes request.extras, and the widget types have new names. FullScreenNativeAd, TencentNativeRenderer and the aggregated NativeAdRenderer are all being ported the same way. This handler has to follow, or it stops compiling against the library.

I am keeping the change mechanical and leaving the rendering flow alone. TitleWidget becomes AdTitleWidget, ImageWidget becomes ImageListWidget, IconWidget becomes AdImageView, and ButtonWidget becomes AdButtonView. AdDescriptionWidget already has the right name here. The applyButtonText parameter type has to change along with the button lookup. Each lookup still allows null, so a widget the caller did not supply is still skipped and gets no content. I am not restructuring the null checks into let blocks the way TencentNativeRenderer does. That would be noise, and it would make this handler look different from its full-screen twin, which keeps the if-not-null style.

For logging, the sibling handlers point two ways. TencentNativeRenderer uses the two-argument LogFacade.log. FullScreenNativeAd and NativeAdRenderer, which replace printer.logWithStack calls, pass a third argument of true. This file also used logWithStack throughout, so I am following FullScreenNativeAd and passing true. That probably keeps the stack trace in the output, which matters because these logs are the main trail when something goes wrong in rendering. The messages themselves, including the mixed 腾讯 and 广点通 wording, stay as they are.

Two edge cases need care. The first is the close-button flag. The read path becomes request.extras, but the cast must stay as? Boolean with a false fallback. A missing key or a non-Boolean value must still leave the close widget visible, and only a Boolean true hides it. The second is matchesResponse. It must still require both that adBean is a NativeUnifiedADData and that adType is AdType.PartScreenNative. The ad type is the only thing that tells this handler apart from FullScreenNativeAd, which checks the same data class.

Beyond this file, I still need to check any other handlers that use the old accessors or widget names. The library version or module dependency also needs to be one that actually exposes these property names. The remaining unchanged calls include getAdBean(), getAdCall() and the NativeAdContainer attach. I should confirm they still exist on AbstractAdHandler in the same form, since I am not touching them here.

A test should show that matchesResponse accepts a NativeUnifiedADData response of type PartScreenNative and rejects FullScreenNative and Native. It should show that each widget, when present, gets the title, description, image list and icon, and that missing widgets do not throw. It should cover extraKeyHideClose as true, false, absent and set to a non-Boolean, where only true hides the close widget. It should cover applyButtonText for non-app ads (浏览) and for the app-status cases, including download progress shown as a percent. It should also check that onAdComplete fires only after bindAdToView returns normally, and that exposure and click events reach onAdShow and onAdClick.